When search results are shown, the "Click item search" analytics event is recorded once for every video in the result list instead of once per search. Event counts are inflated by the number of results. The event should fire once each time results are handled.

In SearchResultsRunnable.run, once PlayVideosService.getInstance() is non-null, the code clears videoEntities. It then loops over adapter.searchResults, building a VideoEntity from each ItemResultSearch. The AdsManager logEvent call for "Main Screen" / "Search Screen" / "Click item search" sits inside that loop, so one search with many results reports many clicks. The cause is simply where the call sits. Moving it just before the loop, still inside the null-service guard, keeps the same arguments and logs exactly one event per run.

I could log it after the loop instead, but logging before it means the event still fires once if building an entry throws partway through. An empty result list now logs one event, where it used to log none. That seems right for a search action, but it is a behavioral change worth noting. A test should check that logEvent is called exactly once for several results, and not at all when the service instance is null.